In BossStage, and in the other character classes that share its pattern (MagicCaster, RageBoss), the per-frame table of overlay offsets is called `attackTable`. Its rows are not attack data. Each row holds an x offset, a y offset and an overlay sequence used to place the overlay animation on the body frame. The misleading name makes the drawing code hard to follow, so the field needs a name that says what it holds.

In BossStage, `onEvent` looks up the current body frame from `getAnimations().getSequenceFrame(...)` and uses it to index a byte table. Column 0 is the x offset, mirrored unless `getDirection()` is 0. Column 1 is the y offset, adjusted by `getOffsetY()` so the overlay follows a jump. Column 2 picks the overlay sequence passed to `overlayAnimation.paintSequence`. The comment above the field already says "Overlay offset per body frame: x, y, overlay sequence", so the name `attackTable` is the only thing that disagrees. It probably just came across from another class. I'm renaming it to `overlayOffsets` rather than splitting the rows into separate x, y and sequence arrays. Splitting would change the data layout and invite indexing mistakes for no real gain. The values and the mirroring logic stay exactly as they are.

MagicCaster and RageBoss use the same pattern under the same name, so I'm renaming theirs too, along with the comments that mention the table. BossStage's comment about LR1.xma frames needing to stay below 27 rows should keep its meaning under the new name. The field is private, but I still need to grep for any other `attackTable` references. Behaviour doesn't change, so compiling is the main check. A test could still pin the overlay's drawn position for a known frame, in both directions.